ScriptObjectBase no longer fits the current script layer. It imports ScriptCallback from the old `script` package and types its dispatcher against an easyscript dispatcher type that the rest of the code is moving away from. It also builds its per-object script value by calling getBundle on the engine, which is the wrong call for a fresh object. The file needs to work against the current script API so that card widgets can keep exposing their methods to scripts.

Today ScriptObjectBase keeps a map of method names to ScriptCallback, imported from `script`. It lazily creates an anonymous easyscript ScriptFunctionDispatcher whose dispatchScriptFunction returns null for unknown method names. It then asks host.getScriptEngine() for getBundle(), registers all callback keys on that value through registerFunctions, caches it as scriptObject and calls onCreated. Getting the target from getBundle() is the real problem. The comment says each release leads to a new object on the next call, so the engine has to hand out a freshly created object, and newObject() is that call. The sibling Kotlin files are moving to app.script.ScriptValue and already use env.newObject(), so I follow that path rather than keep a local shim around the old names.

The changes are: import ScriptCallback from app.script, retype the dispatcher field and its anonymous class to the easyscript ScriptCallback, and switch registerFunctions to registerDispatcher. I keep the dispatch body as it is, so unknown names still return null. The engine API still needs a look to confirm that newObject and registerDispatcher exist with these signatures and that every subclass compiles against the retyped field. A test should check three things: after a release, the next call produces a distinct object with every callback key registered; known methods dispatch to their callbacks; and unknown ones return null.